The persistence code for the software component types spells out the save mode as the bare integers 1, 2 and 3. That is true of dbSave and of the helper methods it calls, here in NvBlockSwComponentType and in its sibling component types. Readers have to rely on scattered comments to learn that 1 means the entity's own row plus contained children, 2 means references only, and 3 means both. I want these modes to read as named values everywhere they are passed or compared. Save behaviour must stay exactly as it is today. The goal is code that is easier to read and harder to get wrong when edited.

Today dbSave in NvBlockSwComponentType takes an int refs that works as a bit set. The no-argument dbSave and dbSave(TresosDB) both forward 3. The three-argument form rejects any value where refs & 3 is zero. It returns early for an already persistent entity when a database is passed explicitly, unless refs is exactly 2. After that it branches. A references-only pass runs when refs == 2. Otherwise a first insert calls the child helpers with 1, then again with 2 if bit 2 is set. The helpers dbSavePortGroup, dbSavePort, dbSaveARPackage, dbSaveInternalBehavior, dbSaveSymbolProps and dbSaveNvBlockDescriptor all receive those literals. dbSetNvBlockDescriptor also defaults to 3 and compares ref == 2.

The problem is readability and fragility, not a wrong result. The meaning of each literal lives only in comments such as "The value 3 saves both the own data and the references". A typo, say a 1 where a 2 belongs, would compile silently. The same literals are repeated in ComplexDeviceDriverComponentType, ApplicationSoftwareComponentType, EcuAbstractionComponentType and probably more component types. So the fix should be one shared vocabulary, not a per-class one.

I plan to use three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the mask 3. Every class refers to them unqualified, so they need to be visible through a common supertype or interface. AbstractAtomicSoftwareComponentType or the persistent-entity interface are likely homes, but where they are declared still needs a look. I would rather not use an enum or EnumSet. The code does bit arithmetic on refs, and it passes refs straight into the dbSave(TresosDB, int) signature of other entities through IPersistentEntity. Changing the type would ripple through every persistent class and its callers. Int constants keep the signatures and the call sites unchanged while naming the intent.

The values have to stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Only then do the mask check (refs & DB_SAVE_BOTH) and the equality checks against DB_SAVE_ASSOCIATIONS behave as before. Some inputs need care. A refs of 4 is still rejected, because the mask is unchanged. Equality with DB_SAVE_ASSOCIATIONS must stay an equality test and not become a bit test. Otherwise refs 3 on an already persistent entity with an explicit database would stop returning early. The TresosDBException codes such as 3 and 8 are error numbers, not save modes, so they stay as literals. I must not sweep them up.

The other component types need the same substitution. That covers their dbSave overloads, the early-return guard, the references-only branch, the first-insert branches, and reference setters like dbSetBswModuleDescription. Comments that cite "refs 2" or "value 3" can stay, because the numeric values do not change. The class where the constants are declared needs the actual definitions, and any remaining persistent classes that use the literals should be checked so the vocabulary is consistent.

A test should pin the constant values: 1, 2, 3, and BOTH equal to the OR of the other two. It should also confirm that behaviour is unchanged. A transient entity saved with DB_SAVE_BOTH inserts its row and its references. A DB_SAVE_ASSOCIATIONS pass on a transient entity throws the "Entity is not persistent" exception. Passing 0 or 4 throws "refs is not set". An already persistent entity given an explicit database with DB_SAVE_BOTH returns without writing.